Report image thumbnails and previews build their addresses from base prefixes hard-coded at each call site, and these prefixes differ between screens. The report-choose list should get its image address from the same place as every other report screen, so they all stay consistent.

Today ReportChooseAdapter's convert prefixes a fixed media base to item.getUrl().trim() and hands the result to Glide. Glide then loads it at 500x500, center-cropped. Other screens in the report flow each carry their own copy of a base. Those include ImgEditAdapter, ReportDtlAdpter and the preview loops in the upload and detail activities, and several of their bases point at different hosts. A thumbnail and its preview can therefore disagree, and any host move means hunting down every string. I'll route this adapter through the shared helper MyUtils.forMartImgUrl, which the other call sites are moving to as well. Patching the literal here would just keep the drift.

I trim the url before it goes into the helper, so spaces at both ends are still dropped. ReportDtlAdpter instead trims the joined result, and I'm leaving that difference alone. Its sizing and cropping stay the same. A test should pin the exact address this adapter produces for a url with spaces at both ends.